The live room cannot manage its message popup: when the room turns, closes its dialogs or goes away, the popup stays up, and the room has no way to tell whether it is showing. The room should be able to close it, query it, resize it to a new screen width, and release it, without stale popups over the room.

Right now the manager offers only a width helper, updateDialogWidth, which is handed a dialog, sets its width and applies the attributes. The manager keeps no reference to the popup it shows, so the room cannot dismiss it on rotation, cannot hold back its own tips while it is up, and cannot let it go when the room is torn down. I will keep the popup in a private field and add four small entry points (O, U, Y, Z), one for each need the room has. This follows the pattern PackageManager uses for the red packet popup: a null and isShowing check before dismissing, and a dismiss that then drops the reference so the activity is not held, which its release simply calls.

Edge cases: every path has to tolerate a null or already-hidden popup. The resize path passes the field straight to updateDialogWidth, so I need to check that the helper guards against null. The code that shows the popup must store it in the field, and I still need to check that. Tests should pin that dismiss is a no-op when nothing is up, that the showing check is false after release, and that resizing with no popup does not crash.